The click handler for the app's dialogs is hard to read and review. Its four branches (open the store page, send a library search, rename a list item, create a playlist) use opaque local names such as obj2, g, u, m, g2 and bytes5, and the progress bar is shown by passing a bare 0 to setVisibility. It also casts the encoder's target before queueing a packet. I want each local named for what it holds and the visibility given by its named constant, so the packet-building code is easy to follow. The dialogs must behave exactly as they do now.

DialogClickListener.onClick switches on this.kind and acts on the stored payload and target. Kind 0 opens the store page for the activity's package and records ratingDeclined on the AppSettings, both in the field and in the preferences. Kind 1 reads a search string from an EditText. If it is not empty, it clears library.model, builds a packet holding the search token, the UTF-8 bytes and a zero byte, and queues it through the v2 or v1 encoder depending on protocolState. Then it clears the list and shows the progress bar. Kind 2 sends a rename for a ListItem, and only through the legacy encoder. Kind 3 creates a playlist with different layouts for v2 and legacy. The logic holds together, but names like obj2, g3, v2, g4, u2 and m2 say nothing about the values. The number suffixes only exist because every branch sits in one method.

My plan is to rename, not restructure. The same pattern appears several times: get bytes, create a packet, write fields, flip, enqueue. A shared helper is tempting, but the layouts really differ. Kind 1 writes token then text. Kind 2 writes id then text. Kind 3 v2 writes id, a short, a length, then text. Kind 3 legacy writes only text, and the capacities differ too (plus 5, plus 11, plus 1). A helper would need enough parameters to hide those differences, and the aim here is readability with nothing else touched. Each case already has its own braces, and the v2 branches are inside their own if blocks. So I can reuse client, encoder, bytes and packet in every branch with no clash and drop the numeric suffixes. In kind 3 the v2 block ends before the legacy encoder is declared, so the second encoder and bytes are legal. The switch variable becomes kind, and the AppSettings local becomes settings.

setVisibility(0) becomes View.VISIBLE, which needs an import of android.view.View. VISIBLE is 0, so behavior is unchanged and the intent is clear.

The one step that is more than a rename is dropping the (MoteClient) cast on encoder.target before enqueueOutgoing. That only compiles if the target field on PacketBufferFactory and LegacyPacketFactory is already declared as MoteClient, or as a type that has enqueueOutgoing. I still need to check those two classes before I rely on it. If either field is typed more loosely, the cast stays for that encoder.

Some things I leave alone. Kind 0 still sets locals noFlags and cachedState that are never read. Kind 2 still returns early when protocolState is 2. Every break stays where it is, including the inner break after the progress bar and the outer one. The explanatory comments on capacities and layouts stay in place and still match the renamed variables.

A test should show that behavior and wire bytes are the same as before. For kind 1, queue "abc" under both protocol states: expect packet type 24 or 29 with capacity 8, holding the token, the three bytes and a zero, flipped. library.model should be null, the list adapter null, and the progress bar visible. An empty query should send nothing and leave the list alone. For kind 2 with legacy state, expect type 63 with the id, text and zero, and nothing under state 2. For kind 3, expect type 42 with capacity text plus 11 under v2, and type 23 with text plus 1 under legacy. Kind 0 should still persist ratingDeclined as true.